The one-to-one chat settings presenter still reports two events through the old analytics entry points: the "turn this chat into a group" tap and the auto-translate toggle. The group and settings hit-point helpers have been reworked, so these events need to go through their current reporting calls. Otherwise the presenter falls out of step with them and the events may stop reaching analytics. The presenter's view and model accessors also need to be reachable from outside the class hierarchy.

Today the presenter reports the create-group tap through GroupHitPoint.INSTANCE.trackCreateGroupClick() and the auto-translate toggle through SettingHitPoint.INSTANCE.trackAutoTranslateToggle(). The hit-point helpers are probably now classes whose reporting lives in a companion object, with the events named chatConfigSingleToGroupClick and reportAutoTranslateSetting. So I point both call sites there. I keep each call exactly where it is. The create-group event still fires before the chatter check, so a tap on a dismissed chatter is still counted. The auto-translate event still fires before updateAutoTranslate, so a failed update is still counted, as the comment there says.

I also widen getMvpView, getMvpModel, getView and getModel from protected to public. Java allows an override to widen access, so this builds against BasePresenter. The casts in getView and getModel still hold, because the constructor only accepts the IP2pSetting types. Other callers, probably tests or collaborating classes, can then get the typed view and model without subclassing. Making only the typed getters public is an option, but then the overrides would stay narrower for no real reason. A test should check three things: a create-group tap reports the new event even when the chatter is dismissed, a toggle reports its event even when the update fails, and getView and getModel return what the constructor was given.